In the gold detail screen, the refresh handler has the opaque name `a`. It is called directly on first load, after a date is picked, and from the type filter listener, so readers can't tell what those calls do. It should carry the standard refresh callback name so its role is obvious everywhere.

GoldDetailActivity registers itself with setOnRefreshListener(this), yet the method that reloads the header, page 1 and the totals is named `a`. Three places call it by hand. Startup does so to trigger the first load. The date-picker callback does so after setting dateFilterText, so a new date restarts paging. ChooseTypeClickListener reaches into the activity and calls goldDetailActivity.a(...) after changing depositType and typeFilterText. The name hides the fact that all of these simply run the same pull-to-refresh path. I'm renaming the method itself to onRefresh and updating every caller to match. I'm not adding a wrapper or a second method, because these calls are meant to go through the same full refresh that resets paging.

It also needs a look whether the activity already has an onRefresh method, which would make a clash. Any other callers of `a` must be found, or the build breaks. A test should check that picking a date and picking a type each restart paging from page 1 and reload the totals, the same as the first load.